In GlobalWidgetUtil.hideGlobal, the local variable that holds the found view is called fakeStatusBarView. That name is wrong: the method removes any global widget by its id, such as an update prompt or a dialog, not a fake status bar. The variable should get an accurate name so readers aren't misled about what the method handles. Behaviour should not change.

hideGlobal takes an id tag and looks it up in the window's decor view first, then in android.R.id.content. It logs the result. If it finds a view, it calls removeView on both groups, because removing from a group that isn't the parent does nothing. Callers such as the update widget and the unpaired dialog pass ids like R.id.global_widget_update, so the found view is whatever global widget was shown. The name fakeStatusBarView describes something else. It probably survives from an earlier use, and it makes the lookup look status-bar-specific. I'll rename it to globalView to match the method and its tag parameter. This is part of a wider pass that replaces vague locals like temp, s and helper1 elsewhere.

This is a pure rename, so the lookup order, the null check and the double removeView stay exactly the same. The log message keeps its literal "fakeStatusBarView:" label. I'm leaving that text alone so anything that greps the logs still matches, and only the value it prints now comes from the renamed variable. There is nothing new for a test to pin down. Existing show/hide behaviour should pass unchanged, and it compiles only if every reference is updated.